The test support code has grown looser than it needs to be. WriterTest exposes a public crouton(Activity) helper that probably has only one caller left. The tests should read the crouton text where it is needed, and the helpers should stay small and direct.

Right now WriterTest has a public static crouton(Activity) helper. It calls idle() and then returns text(a.findViewById(R.id.crouton)). The tests alongside it are being simplified: HostProvider is moving from prefix matching on the path to a lookup by the first path segment, and WriteFormsTest now registers rows as "contacts", "data" and "bookmarks". So I want to drop this wrapper too. Its one remaining use is probably the helper that cancels all croutons, builds the Writer with a new discovery intent, and returns the crouton text. I will inline the two steps there: idle(), then text(w.findViewById(R.id.crouton)). Keeping a public helper around for a single caller only widens the surface that other test classes might lean on.

With the helper gone, the android.app.Activity import is unused, so it goes as well. idle() and text(View) stay as they are, and WriteFormsTest still calls WriterTest.idle(). Before deleting crouton, I still need to search the other test classes for calls to WriterTest.crouton, since it is public. The behaviour to protect is simple: the returned string must still be read after the main looper has idled, so the crouton view exists when it is looked up. The existing assertions on the message text are what pin that down.